Composable lambdas across the UI code are created through an opaque helper, `Z.f_2.b`, whose meaning is unclear. Readers can't tell that these calls produce remembered composable lambdas keyed by a fixed id. The calls should read as the standard Compose runtime API so the code is understandable and consistent.

In `ContextLambda`, two `AboutContent` composables (kinds 1 and 2) are built with `Z.f_2.b(key, lambda, composer)` and invoked immediately. The same helper shows up in many other screens, and `AboutContent` itself goes through a `ComposableLambdas.composableLambda` wrapper. Each call takes an integer key, a function object and the composer, and returns something invokable. That matches Compose's `rememberComposableLambda`, which keeps a lambda's identity stable across recompositions under a fixed key. I'll call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly everywhere rather than keep a local alias. An alias only hides what is going on, and one direct name is easier to search for.

The keys (-1094447036 and 1247368021 here) must stay exactly as they are. Changing them would shift group identity and could lose remembered state. The argument order and `invoke(composer, 0)` stay the same too. Some files still need a look for remaining uses of the old helpers. A test should check that the About screen still renders both sections and keeps its state across recomposition.